The alert and dialog helpers are scattered: callers import them from different packages and call them by different names, so the account-update screen's error dialogs no longer match what the helpers provide. Every screen should reach one consistent set of dialog helpers.

In UpdateUserActivity, `AlertDialogs` is imported from `uk.co.valroro.alerts`. Other callers import it from a `dialogs` package. `AlertDialogs` is moving to `uk.co.valroro.util`, so the import has to follow. The taken-name branch calls `AlertDialogs.show(titleRes, messageRes, this@UpdateUserActivity)`. The relocated class keeps a companion `show(title: Int, message: Int, context: Context)`, so that call can stay as it is. The fallback branch calls `DialogHelper.show`, and the reorganised `DialogHelper` companion has no such method. Its equivalent is `showOkAlert(title, message, activity)`, which takes arguments in the same order and shows an OK button.

I could send the fallback through `AlertDialogs` as well. Instead I keep each call on its own helper and change only the names, so the branches behave as before.

A test should check three things:
- each error branch shows a dialog with the expected title and message strings and an OK button;
- the username field still gets focus afterwards;
- other callers of the old `DialogHelper` names (probably several) compile.